In NettyClientBootstrap, the five send methods (custatusSend, orderSend, locationSend, orderCancel, historySend) each retry when no connection is available. In that retry path, each one copies its baseMsg parameter into a redundant extra local before handing it to the delayed retry. This boilerplate clutters the methods and makes them harder to read. The retry paths should refer to the message directly, without any change in behaviour.

In each of these methods, when the channel is missing (custatusSend and orderSend log "socketChannel==NULL" first), the code calls startNetty() and then posts a Runnable on handler with a 1000 ms delay. That Runnable calls the same method again with the message. Before posting it, each method copies baseMsg into a local `final BaseMsg msg` so the anonymous class can capture it. The copy is the old pre-Java-8 idiom. The capture works just as well if the Runnable refers to the parameter directly, as long as baseMsg is final or effectively final. The captured object is the same, so the retry sends exactly the same message after the same delay, and the exception handling stays as it is.

The one real requirement is that direct capture compiles. I still need to check that baseMsg is never reassigned anywhere in these five methods, and that the build's source level allows capturing effectively-final variables. Otherwise the parameters need to be declared final. I'm not changing anything else in the retry logic, including the repeated startNetty() calls and the fixed delay, because this is a readability cleanup only. There is nothing new for a test to cover. At most, an existing check that a retried send delivers the same BaseMsg instance after the delay should still pass for all five methods.